Every network runnable in the app hard-codes its own full server URL, and the hosts don't even agree with each other. Pointing the app at a different server means editing many files and hoping none are missed. The endpoints should come from one shared configuration instead.

Today Runnable_GetAds posts to a literal URL string with no parameters and no session id. It then branches on a null response, a non-200 code, and otherwise success. The same pattern repeats across the other runnables, such as the login, orders, store detail, nearby massagists and picture downloads. Each embeds a complete URL, and the host differs between them. Changing environments is therefore error-prone, and a single stale URL silently breaks one feature.

I'll build the address from a shared base server address plus a per-endpoint relative path held in NetworkConfigs. That way the host lives in one place and each runnable names only its endpoint. The request arguments and the response handling stay untouched. The thing to check is that the base plus the path concatenates to a well-formed URL, with exactly one slash at the join. Some runnables also log a hard-coded URL string, and those logs probably need the same update. A test should check that the composed ads URL resolves to the intended getAd endpoint.